CommonActivity's getMoreData passes an anonymous callback to StkResApi.getTagResourceList, typed by the unclear name stark.common.base.a_2. The callback's role is hard to tell from that name. It should use a readable callback type so paging and refresh loading stays understandable and maintainable.

Right now getMoreData builds the request URL from sHashId and a param map of page and 10. It passes StkResApi.getTagResourceList an anonymous instance of stark.common.base.a_2, written fully qualified inline. Its onResult(boolean success, String msg, Object result) casts result to a List. Nothing about a_2 tells a reader it is the result callback. The same kind of cleanup is under way elsewhere: MyWorkActivity's image viewer moves from c_2 and fields a, b, c to ImageViewer with images, imageLoader and theme.

I'll type the anonymous class as IResultCallback and import it from stark.common.base, keeping the onResult signature and body unchanged. I'm not wrapping the call in a helper. The goal is readability, not new behaviour. I still need to confirm that IResultCallback declares exactly that onResult signature and that getTagResourceList accepts it. Any other file that still references a_2 has to be switched too, or the build breaks. A test should check that a refresh and a load-more still return the list and update the adapter as before.